The use case factories in the Playspan SDK module, including the one for GetLastLoginTimeUseCase, are typed against a provider interface and a flow type that the rest of the code does not use. That makes the injection wiring hard to read and hard to check against standard dependency injection. I want these factories expressed in terms of the standard injection provider interface and the Kotlin coroutines StateFlow for the environment input. The constructor inputs, their order and the object each factory builds should stay exactly as they are, so existing wiring keeps working.

Right now GetLastLoginTimeUseCase_Factory implements LazyProvider from a provider package and holds four LazyProvider fields: the PlayspanResourceRepository, the DkMobileBaseCookieJar, a t1_2 of something extending PlayspanEnvironment, and PlayspanAppInfo. The same types appear in the constructor, in the static create method and, for the environment, in newInstance, which passes the four values straight into the GetLastLoginTimeUseCase constructor. What LazyProvider and t1_2 are meant to mean is unclear from their names, and that is the problem: the class is an ordinary provider-backed factory, and the environment input is a state flow of the current environment, but nothing in the types says so.

My plan is to retype rather than restructure. LazyProvider becomes javax.inject.Provider, both as the implemented interface and as the type of every field and parameter, and t1_2 becomes kotlinx.coroutines.flow.StateFlow, keeping the wildcard so any subtype of PlayspanEnvironment is still accepted. The imports change to match. I considered adding a Lazy-style wrapper to keep the old name's meaning, but the factory only ever needs to resolve its inputs on demand, which is exactly what Provider gives, so an extra layer would add nothing. The class still implements the raw Provider without a type argument, as it implemented the raw LazyProvider before; I am keeping that as is rather than widening the change.

Order has to stay fixed. The comments insist that the constructor, create and newInstance agree on resource repository, cookie jar, environment, app info, and that this matches FormatDurationUseCase_Factory. I will only touch the types, not the field names or positions. The create parameters keep their names lazyProvider through lazyProvider4; renaming them would be cosmetic and would not affect callers, so I am leaving them alone. The doc comment above newInstance still says "environment t1_2", which will read oddly after the retype; it probably deserves a wording fix at some point, but it does not affect behavior.

This cannot be done in one file. Every factory that shares these types has to move together, otherwise callers of create would be passing one kind of provider into another. FormatDurationUseCase_Factory, GetGamingSessionPopIntervalUseCase_Factory, with its different order of environment, app info, cookie jar, and AddFinancesToTimeReminderUseCase_Factory, where the flow carries PlayspanConfig rather than an environment, all get the same treatment. Beyond those, the GetLastLoginTimeUseCase constructor itself and whatever module supplies the environment flow probably need to take StateFlow as well; I need to check them, along with every call site of create, before this compiles cleanly.

On edge cases: the wildcard on the environment flow matters, because newInstance must still accept a flow of a concrete environment subtype, and dropping the bound would break that. Since get() builds a fresh use case each call and nothing is cached, switching the provider interface does not change the lifetime of the objects produced, as long as the component hands in the same providers.

A test should pin down that create with four Provider instances returns a factory whose get() yields a GetLastLoginTimeUseCase built from exactly those values in the documented order, and that newInstance accepts a StateFlow of a PlayspanEnvironment subtype. A similar check for the gaming-session factory would guard its different parameter order.